The QR-scan add-device test repeats, step by step, the walk from the type 2 camera setting screen through Wi-Fi entry to the QR code screen that the Wi-Fi add-camera test already performs. Both tests should follow that path one single way, so a change to those screens needs fixing in one place only.

In AddCameraByWifiTest the method opens the type list and clicks the first entry. It then waits for AddDeviceCameraSettingActivity with a 5-second timeout, clicks btn_flash, fills in the Wi-Fi screen and waits for AddDeviceScanQRActivity. AddDeviceQrScanTest does the same steps itself, inline. It waits 10 seconds for the camera setting screen, then types the SSID "Home" and "wifipass1". If the two copies drift apart, one test breaks while the other keeps passing.

I'll split the method at the click, so the remainder becomes a static method that takes an ssid and a password and returns the QR activity. The original method just returns its result. The QR-scan test calls it and drops its now-unused AddDeviceWifiSettingActivity import. Its scan step leads to the camera setting screen by a different route, so I am sharing only the camera-setting-onward part and not the whole method. That route was given 10 seconds, so the shared wait goes up to 10 to keep that test from getting a tighter limit. Both tests should still reach the QR screen, and the QR-scan test should still have the camera read the code.